The scan-mode patrol sign-in screen has three gaps. Its save button does nothing, so a half-filled patrol is lost unless it is committed on the spot; it should be kept as a local draft that the patrol history lists and can reopen, as the older patrol form already allows. Tapping a photo taken on the device fails to preview it because the path is treated like a server image. In details mode the shop row cannot be tapped, though users expect it to open that shop's detail. Finally, an address picked on the map should be kept with the record.

The activity runs in several modes keyed by `type`. In details mode it hides `btn_save`, `btnCommit` and the flag icon, and the `ll_info` row gets no click listener. Only in scan mode (`type` "0") is that row bound, as `llShop`, and its click opens `MyShopListActivity` to pick a store. In the photo grid's item click, a `DeviceSignedActionImage` yields either its local URL or its HTTP URL. `Constants.hostImage` is then put in front of whichever one is chosen. In `onActivityResult` for the map picker, the address only reaches the `tv_location_position` label, while the latitude and longitude go into fields. The click handler has no case for `btn_save`, so a tap on it does nothing.

The preview bug is simply that a local file path gets a server host in front of it. The fix is to add the prefix only when the HTTP URL is used, and to pass the local path through unchanged. I also need to reword the comment above that code, which currently says both paths are prefixed.

For the details-mode shop row, I set the click listener on `ll_info` in the details branch. In `onClick` I check for `DETAILS_TYPE` first and open `MyShopDetailActivity` with the current `storeInfo`, then break before the store-picker intent is built. I keep the check in the one `ll_info` case instead of giving the row a second handler. Scan mode then behaves exactly as before, and the comment in the scan branch changes to describe both modes.

For the save button, I don't want a new storage path. The older patrol form already saves drafts through `DbUtils.savaSignedInfo`, keyed by `createTime`, and the patrol history reads them from there. So `saveDraft()` fills a `CheckRecordInfo` with the address, latitude, longitude, remark and `createTime`. It attaches that record, `storeInfo`, `createTime` and `checkRecordUUID` to `signedResponse`. It then calls `savaSignedInfo` with a comma-joined list of the photos' local paths plus the `mal_remark` and `malfunction` values. Afterwards it shows the `string218` toast and finishes. I could have posted the draft to the server through the commit path, but a draft exists to avoid committing, and reusing the old form's storage is what puts it in the history next to the old drafts.

The address field needs attention. The draft reads `locationAddress`, but the map-picker result never writes it, so an address chosen on the map would be missing from the draft. The map branch of `onActivityResult` has to store the returned address as well as show it. The coordinates come as doubles and are stringified, so an unset location is saved as the text of a 0 value. I also need to confirm that the other drafts' readers expect images as a comma-separated string of local paths, and that `signedResponse` is never null when the save button can be tapped. `btn_save` is hidden in details mode, so that path only matters in the other modes. Whether the button already has its listener set in those modes still needs a look.

Tests should cover each of these. Saving a scan-mode form with a remark, a map-picked address and a photo should show the toast and close the screen. The history should then list a draft with that `createTime`, remark, address and coordinates, and reopening it should show the same values. Tapping a locally captured photo should start the image viewer with the bare local path, and tapping a server photo should use the host-prefixed URL. In details mode, tapping the shop row should start `MyShopDetailActivity` with the `storeInfo` extra, while scan mode still opens the shop list.